After a transfer is confirmed with the second password, the receipt always offers "send by email", and that email has no idea what kind of operation it covers. The wanted behaviour: a transfer receipt carries its operation type (same bank, other banks, or investment fund) and reference, so the email is titled and filed correctly in Notificaciones.

When the second password is accepted in flows 1 and 41, SecondPassHandler calls confirmTransfer with a ReceiptHandler that knows only the "another transfer" button text. The receipt screen then always shows the send button, and it opens Notificaciones without the operation type or the confirmation number. So the notification cannot tell a same-bank transfer apart from an other-bank or fund transfer. The tab the user picked is still held in TransferirActivity.transferType. I map it to a TransactionType: tabInversion gives T_CARTERAS, tabOtros gives T_OTROS, and anything else gives T_ACC_BANCOLOMBIA, which covers tabSameBank. I pass that type through a new ReceiptHandler constructor.

I keep the old two-argument constructor, delegating with null, so other flows still compile. For those flows InfoConfirmActivity should then hide the send button, because showReceipt stores a TransferRequest only when a type is given. That request goes into AppState along with the confirmation number. A test should run transfers from each tab and check that the receipt works and that the money moves.